In the Hungama games grid, recycled tiles keep stale state. A tile rebound to an item whose image is null still shows the previous game's artwork. A tile rebound to an item with null data keeps the old image and the old click listener, so tapping it launches a different game. Each tile should show and open only what its current item provides.

Right now onBindViewHolder in HungamaGamesItemAdapter only ever sets things. If data.getImage() is non-null, Glide loads it into ivGame. The click listener captures the current data. When the item, its data or the image is null, the branch is simply skipped. RecyclerView reuses ViewHolders, so a skipped branch leaves whatever the last bind put there. That means an old bitmap, a pending Glide request that may still land, or a listener that opens the previous game. The fix is to make every path reset what it does not set. When the image is null I call Glide.with(activity).clear(holder.ivGame), which cancels any in-flight load and clears the view. When the data is null I also set the listener to null.

I use Glide's clear rather than setImageDrawable(null), because only clear cancels a pending request that could overwrite the view later. The comments need updating to describe the reset. Tests should bind a holder with a full item, then rebind it with null data and with a null image. They should check that the image is cleared, that the listener is removed only in the null-data case, and that it is kept when only the image is null. The sibling adapters probably need the same treatment.